When a tab's grid menu is closed with Back or by touching outside it, the menu closes but its tab stays marked as selected. The menu also keeps thinking it is showing. Every way of closing the menu should clear the tab and leave the menu ready to open again.

Today the dismiss method in GridMenu calls popupWindow.dismiss() and then does the bookkeeping itself. It nulls popupWindow so the next show builds a fresh window, calls callback.onDismiss(), and sets showing to false. The PopupWindow is built outside-touchable and touchable, though, so it can also close by itself on Back or on an outside touch. That path never runs this bookkeeping. As a result, showing stays true, the stale window is kept, and the callback that probably clears the tab's selection never fires. Moving the bookkeeping into a PopupWindow.OnDismissListener, registered where the window is set up, covers every way it can close. It also runs the cleanup only once, because our own dismiss() now just calls popupWindow.dismiss() and lets the listener do the rest.

In the test, I want to open the adjust tab, press Back through the popup's root view, and check that both tabs are cleared and the menu is closed. Then I open the edit tab and send an ACTION_OUTSIDE touch, expecting the same result. Reopening a tab afterwards should show the menu again.